The cancel-token dialog's resend button is wired to a listener class whose name is an unreadable string of symbols and random characters. Its handler method has a similar opaque name. Nobody reading or debugging the login flow can tell from these names what fires on a resend click. Both should get descriptive names, and the resend click behaviour must stay exactly as it is.

Today `btn_resend` in the cancel dialog gets a listener instance of a class with an unclear name, `_$$Lambda$TokenLoginActivity$OJdiK6ksmUCrj_8SReiwu2YUf2A`. The instance carries the activity plus `et_phone`, `et_otp`, `tilOTP`, `btn_ok`, `btn_resend`, `tilPhone` and `rl_base`. On click, the listener calls `_lambda$onCreate$6$TokenLoginActivity` on the activity. That method checks connectivity and validates the phone field. The only thing wrong is naming: stack traces and searches tell you nothing. I'll add a plainly named listener class, `CancelTokenResendListener`, in the same package. I'll also rename the activity method to `onCancelDialogResendClicked` and update the comment that mentions it.

I could have replaced the class with an inline lambda, like `btn_ok` uses. Keeping a separate class with the same constructor shape is a smaller change, though, and it keeps the existing public method as the entry point. The main risk is argument order. Several arguments share a type: two `EditText`s, two `TextInputLayout`s and two `Button`s. A swap would still compile, so the listener must forward them in the method's parameter order, with the clicked view last. Any other callers of the old class or method name probably exist elsewhere and still need a look. A test should click resend and check that the correct phone and OTP fields and buttons are the ones acted on.